The profile, login and market presenters still extend the old MvpBasePresenter from the common library's base.presenter package. They also point at request classes under the old model.* packages, and some contracts are imported from AppContract. The project is moving to a single shared presenter base and a new package layout. This file, UserInfoPresenter, needs to follow the new structure so the app builds and stays consistent.

UserInfoPresenter extends MvpBasePresenter<UserInfoView> and implements ApiCallbacks.UserInfoCallback. In loadUserInfo it builds a request object of type com.albeza.albeza_v2.model.profile_api.UserInfoPresenter from the view, then calls getUserInfo with a SimpleCallback<LoginInfo>. The same migration is happening in the sibling presenters: AboutUs, AgreementImage, MarketShow, Login and several merchantcheck ones. They all switch to com.albeza.common.lib.mvp.annotation.BasePresenter, and the profile, market and login ones also move their request types out of the model.* packages. For the profile presenters the new package is mvp.user. So the cause here is a package reorganisation, not a behaviour bug.

I'm changing only the import, the superclass and the fully qualified request type. I'm keeping the fully qualified name rather than importing it, because the request class has the same simple name as this presenter. I assume the new BasePresenter exposes the same view field that loadUserInfo relies on, but that still needs a check. The loading-indicator quirk noted in the comment stays as it is. This is a move, not a fix. A test or a compile should confirm that the request is built from the view and that getUserInfo is still wired to the same callback.